The near-expert list's crop filter never shows the crops the user follows. The agri-tech tab loads those followed crops from the network, but nothing stores them locally. The filter reads from the local attention-crop table, so it only ever offers "所有作物". After the agri-tech tab has loaded, the filter should list "所有作物" plus each followed crop, for example 水稻 and 番茄. The stored set should be replaced on each load so it matches the server and does not pile up.

Right now the DAO implementation for AttentionCrop builds an EntityInsertionAdapter with an OR REPLACE insert query and a SharedSQLiteStatement for "DELETE FROM attentioncrop". Its constructor creates both and then discards them, so they are never used. The interface only declares getAll(). That means the table can be read but never written, and the filter in NearDocListFragment has nothing to show. I'm adding insert(List<AttentionCrop>) with REPLACE conflict handling and deleteAll() to the interface. The impl will keep the adapter and statement in fields and use them in the usual generated pattern: assertNotSuspendingTransaction, begin, run, setTransactionSuccessful, end. deleteAll also acquires the shared statement and releases it in the finally block.

On the repository side, I'm not sending the crops through a separate event. I'll write them in CropsRepository right after cropBeans.setValue(data), on Schedulers.io(). I'll wrap deleteAll and insert in runInTransaction so observers of getAll probably never see an empty table in between. Deleting first also drops crops the user has unfollowed, which REPLACE alone would leave behind. An empty list just clears the table. The test opens the agri-tech tab, returns to find, and opens the expert list in its second mode. It waits until cropOptions has 3 entries, then asserts that "所有作物" comes first and that 水稻 and 番茄 are both present.